The dots indicator tints its dot images through an `actionPrimaryColor()` helper from the `app.datetime` package. That ties a Genesis design-system component to app-level code. The tint should come straight from the Genesis theme, so the component depends only on the design system and follows theme colors like the other components.

Right now `DotsIndicatorContent` draws each dot `Image` with `ColorFilter.tint(actionPrimaryColor())`, imported from `app.datetime`. The file also pulls `paddingOne` from that package, so it is not fully clear of it. But the color lookup is what this cleanup targets. Other Genesis defaults, such as the card's hovered border, are moving to `GenesisTheme.colors.interactive.actionPrimary`. I want the dots to read the same token so every "action primary" tint comes from one source. I am assuming the helper resolves to the same color, so the visible result should stay the same. I should confirm that in the helper before relying on it.

The fix is to read `GenesisTheme.colors.interactive.actionPrimary` inline and drop the `actionPrimaryColor` import. I will not add a local wrapper, because that would just move the indirection somewhere else. `GenesisTheme` is already imported here. Reading it needs a composable scope, and the `Image` call is already in one. I leave the `paddingOne` import alone. A screenshot or UI test should pin down that the dot tint matches the theme's `actionPrimary` under the Genesis theme.